In GameScreen, the field that holds the EventListPanel used for player mail and friend requests is named inventoryBox. Nothing about it concerns the inventory: it is painted in the mail modes, it feeds answerRequest and deleteMail, and addMail and addSystemMail fill it. The name keeps sending readers to the wrong place, and it is easy to mix up with the real inventoryScreen field. Please give it a name that says it is the mailbox. Behaviour should stay exactly the same. Tests that look the field up by name need to follow the new name.

The field I mean is the EventListPanel instance in GameScreen. It is built once during screen setup, next to textBox and messageBox. It is painted when mode is 10, 17 or 33, and reset together with the other panels. In mode 10 it gets the key input. On the confirm key it either opens the input dialog (when getCurrentType() is 0) or sends PacketSender.answerRequest with "1" and removes the current entry. On the delete key it removes by getSelectedId() and calls deleteMail. The bulk-delete branch uses getCurrentIds(), collectIds() and initState(). The mail-receiving methods call addItem on it with a timestamp or a StringTable suffix, and addSystemMail adds kind-2 entries. Every use is mail or friend requests. Nothing touches inventory items.

The problem is only the name. inventoryBox reads as if it belongs with inventoryScreen, which is painted in modes 11 and 34. Anyone tracing the mail flow has to translate the name in their head. mailbox describes what the panel holds, so I'm renaming the field and leaving its type alone.

I also looked at renaming the EventListPanel class or splitting mail items from friend-request items. Both would be larger changes with real behavioural risk. The confusing part here is the field name, not the panel's design, so a plain rename is enough. I'm not changing the softkey logic in menu state 8, which switches on getCurrentType() to pick labels, only where it reads from.

The rename has to cover every reference in the file, or it won't compile. That means the declaration, the constructor setup, the paint branch, the reset block with its null check, both key-handling branches, the input-dialog answer, the lastActionResult == 3 check that returns to mode 10 when mail remains, the softkey setup, both addItem sites in the mail receivers, and addSystemMail. Since the field is private, code elsewhere can only reach it through reflection. The friends test does this: it calls Game.get(Panels.screen(), "inventoryBox") to read the selected mail id. That string has to become "mailbox", or the test will fail to find the field at runtime rather than at compile time. Any other helper that looks the field up by name probably needs the same check.

The edge cases stay the same because the logic does not change. The null guard in reset and in the lastActionResult path stays. The items.size() > 0 checks stay. The skip for type 2 (system mail) on delete stays. In the bulk-delete branch, the else path still sends collectIds() and then calls initState(). The condition is that if the selected text matches StringTable 14 the current entries are deleted, and otherwise everything is cleared. No string table entries move.

For testing, the existing friends test is the right guard. It sends a mail, waits for mode 10, reads the panel through the renamed field, and checks that getSelectedId() matches the id of the first stored mail before pressing fire. With the lookup string updated, it confirms that the reflective path still resolves and that the panel still carries the correct mail id. A full build also confirms that no references were missed in GameScreen.